The joinable sites flow repository can be constructed from anywhere, even though its collaborators are internal details. The callback that reports the outcome of removing a joining site is named "onComplete", which hides that it carries success or failure. Restrict construction to the module and make the callback name state what it reports.

JoinableSitesFlowRepository has a public primary constructor that takes authAnalytics, authInternal, networkHandler and other collaborators. Several of these are probably internal types, so nothing outside the module should build the repository. Making the constructor internal keeps the class itself visible and opens it only to in-module wiring. When a joining site is removed from the partial account, networkHandler.removeJoiningSiteFromPartialAccount receives a lambda named onComplete. When its boolean argument is true, the cached site list is shown again if there is one, and otherwise the sites reload from the start. "onComplete" reads like "finished, result unknown", so I rename the parameter to onSuccess so the name and the boolean agree.

The parameter is declared in the network handler, so its signature and any call sites or fakes that pass onComplete by name change too. Other code that constructs the repository also needs a look, in case it lives outside the module. Tests should check that, when removal returns true, the cached list appears if there is one and a reload happens otherwise.